The kline toolbar crashes when it is built with a Context that is not an Activity, such as an application context or a wrapped context. Because the cast fails, the toolbar cannot be used in those places. It should work out the screen width from any Context.

To cap the width of the title, the toolbar reads the screen size. It gets the WindowManager by casting the constructor's context to Activity and calling getWindowManager(). Any Context that is not an Activity makes that cast throw ClassCastException. A ContextThemeWrapper around an Activity counts too, and so does the application context. I could unwrap ContextWrapper layers until I reach an Activity, but that still fails when there is no Activity at all. Asking the context for Context.WINDOW_SERVICE through getSystemService works for every Context, and the result is the same WindowManager type. After that, the getDefaultDisplay().getSize(point) call stays as it is, and the Activity import is no longer needed.

One caveat: on newer Android versions, a non-visual context such as the application context may log a strict-mode warning when it reaches the WindowManager. It still returns a display size, which is enough to limit the title width. A test should build the toolbar with a plain or wrapped context and check that it inflates without throwing. It should also check that the title width limit still comes out of the screen width in the same way as before.